The chat code builds sp text sizes through opaque helpers such as t1.F_2.t and units.TextUnits.sp. That makes styles hard to read and leaves two different ways to build sp units. Sizes should go through Compose's own unit API, with behaviour unchanged.

In MessageListItemLambda, the thread title copies AppTextStyles.bodyStyle with colorTokens.fg and passes two unit values from t1.F_2.t(17) and t1.F_2.t(22). These are the font size and line height. The comment above the call names those same opaque calls. ThreadScreens uses units.TextUnits.sp for the same purpose, and AppTextStyles uses t1.F_2.t throughout, so sp values are built in more than one way. I am switching all of them to androidx.compose.ui.unit.TextUnitKt.getSp. In this file that means importing it, replacing both arguments, and updating the comment so it stays accurate.

The other arguments to y0.D_2.a keep their values: the nulls, 0L, the mask 16646140, and the trailing 3072 and 4. Elsewhere, border helpers move to modifiers.Borders, and captionStyle's t1.F_2.G becomes TextUnitKt.pack. Those files still need a look. A test should pin down that the title style still resolves to 17 sp with a 22 sp line height.